Angle conversion code is noisy. In places it uses bare magic numbers like 0.017453292f and 57.295776f for degree/radian conversion. Elsewhere it wraps libGDX's float atan2 in a redundant (float) cast. Clean these up so the intent reads clearly and conversions are consistent across the codebase, with no change in behavior.

In Dude, aimDir is computed as (float) MathUtils.atan2(...). libGDX's MathUtils.atan2 already returns a float, so the cast does nothing and only hints that the value might be a double. The same update path already converts with MathUtils.radiansToDegrees for the sprite rotation. Other classes write the conversion constants as literals: WeaponMod, WeaponArchtype and ShotTraj use 0.017453292f and 57.295776f. I'm dropping the casts in both aimDir branches, the move-target one and the shoot-target one that adds Stats.dc.aimOffset. I'm also swapping those literals for MathUtils.degreesToRadians and MathUtils.radiansToDegrees.

This is purely cosmetic. The result should be identical, because the libGDX constants are the same float values, though that is worth confirming for the libGDX version in use. I'm not switching to Math.atan2 or to degree-based helpers, since that would reintroduce double-to-float casts and change precision. A test only needs to check that aimDir and the sprite rotation are unchanged for a few sample vectors, including one with a nonzero aimOffset.